The rotate animation class spells its coordinate variables "choords": the constructor parameter and the local array in the screen-center helper. The scale and side-slide animations use the same misspelling. Spell it "coords" everywhere so the classes read correctly and match each other. Behavior must not change.

In GaltaFenRotateAnimation, the constructor takes an int array named choords and assigns it straight to screenCoords. The private static screenCenter helper builds a two-element array called choords from half the display width and height, using integer division. It logs the values when GaltaFen.verbose is set and returns the array. The name is only a misspelling of "coords". It shows up in the parameter, the declaration, both element assignments and the return. The scale and side-slide animations have the same pattern, so I rename it in all three to keep them consistent.

This is a pure rename of a parameter and a local, so nothing outside these methods depends on it. Callers pass arguments by position, and Java parameter names are not part of the signature. The field screenCoords, the log tag and the truncating arithmetic all stay as they are. I considered pulling screenCenter into the shared base class, but that is a separate refactor and I leave it alone. A test, if any, only needs to confirm that the class compiles and that the constructor still stores the passed array by reference.